The evaluation part-one screen still reads its local evaluation paths from PathConfig under the old upper-case constant names, but PathConfig now exposes those paths under different names. The screen must build and behave as before, unzipping into the same directory and deleting the same local evaluation data when it closes.

Right now the activity builds unzipDir and dataDir by appending PathConfig.EVALUATION_DIR (plus "data" for dataDir) to the external storage root. In killMyself it finishes and then recursively deletes the storage root plus PathConfig.EVALUATION_DATA_DIR. PathConfig now provides these values as evaluationDir and evaluationDataDir, probably as part of the wider move of shared code to Kotlin-style naming. So the only needed change here is to point the three references and the explanatory comment at the new names. I am not changing what gets concatenated or deleted, and I am not adding a compatibility alias to PathConfig just to keep the old names.

One thing to keep straight is that killMyself still deletes the data-dir setting from PathConfig, not the locally built dataDir. The comment saying so should stay accurate after the rename. Other callers of the old constants probably need the same update, and that still needs a look. A check should confirm that unzipDir, dataDir and the deleted path resolve to the same strings as before.